The "[mrn]" branch in ServiceGPS's event loop uses local variable names that hide what they hold. The current time is in `a`. The help-circle radius, in kilometres, is in `myOptionsHelpRadius`, which reads like a field on myOptions and not a local value. Anyone tracing the expiry check or the distance comparison has to work out what these mean. Please give both locals clear, accurate names so the logic reads at a glance. Behaviour must stay exactly the same.

In the "[mrn]" branch, the code takes the current GMT time from mySQL.longGMT() into `a`. It formats that with long2String0 and compares it as text against serverEvent.data to decide whether the event has not yet expired. The comment there already notes that the text comparison only follows time order because both strings use the same fixed-width format. The radius comes from myOperations.progress2q in kilometres and goes into a local named `myOptionsHelpRadius`. A value of 0 or less turns the check off. Otherwise the value is multiplied by 1000 and compared with geoDist against the current location. The names are the only trouble. `a` says nothing, and `myOptionsHelpRadius` suggests the value is read straight from myOptions, when it is really progress2q's converted result.

I'll rename `a` to `now` and `myOptionsHelpRadius` to `helpRadius`. I'm not adding a unit suffix such as Km to the name. The comments beside the assignment already explain the kilometre-to-metre conversion, and the `*1000` stays visible at the point of comparison. Pulling the radius into a helper method or a field would be more than a rename calls for.

Both names are local to this try block, so nothing else in the file needs to change. I should still check that no other local named `now` or `helpRadius` is in scope there, to avoid a clash. The comparisons stay as they are: `>= 0` on the string compare, `> 0` on the radius, and `<=` on the distance. No new test is needed. Any existing behaviour around event expiry and the help-radius check should pass unchanged.